The shared base fragment and its helpers are moving from getter and setter methods to Kotlin properties: the binding inflater, the activity-shared view model, the toaster and the snackbar parent view. The contact-picker dialog helper is becoming an extension on Context. The Z24 login screen still uses the old method-style members, so it no longer fits the base class and will not build. It needs to use the new API while behaving exactly as before. That means reusing a cached last-login list, clearing that cache after a successful login, anchoring snackbars, showing errors, and opening the company contact dialog.

Right now `LoginZ24Fragment` overrides `getBindingInflater()` as a function. It reads the shared cache through `getActivitySharedViewModel()`, sets the snackbar anchor with `setSnackbarParentView(binding.contextView)`, and routes errors through `getToaster()::showError`. It calls `showSelectContactDialog(requireContext(), ...)` as a plain function that takes the context first. Its base class and that helper are being reshaped into Kotlin properties and a Context extension. Kotlin will not let a subclass override a property with a function, and the old accessor calls stop resolving. So this file has to move along with them.

I'll mirror what the notification list and five-background login fragments do. `bindingInflater` becomes an overridden val with a `get()` returning `FragmentLoginZ24Binding::inflate`. The shared view model and toaster are read as properties. The snackbar anchor is assigned to `snackbarParentView`. The dialog is invoked as `requireContext().showSelectContactDialog(...)` with the same two callbacks.

I could store the inflater as an initialized val instead of a getter. A getter keeps it consistent with the sibling fragments, and it avoids holding a field for a bare function reference, so I'll use the getter.

Nothing about behaviour should shift. In onResume the cached `lastLoginList` value is still handed to `handleLoginListResult`. When the cache is null, `viewModel.loadLastLoginList()` runs. On a successful login the cache is still cleared with `postValue(null)` before `AuthEvent.OnLoginSuccess` goes to the auth listener. The phone and website callbacks stay as they are, including the rule that prefixes "https://" when the URL lacks it.

I'm only renaming accessors and calling the dialog helper as a Context extension here, so the risk is in compilation rather than logic. Other subclasses of the base fragment and other callers of the dialog helper probably need the same treatment, and I still need to check the rest of the project for leftover method-style calls. A test should pin down the following. A cached last-login list is reused without triggering a reload. An empty cache triggers exactly one load. A successful login clears the shared cache. Errors from the view model reach the toaster. Tapping company info opens the contact dialog, and choosing a bare website gets an "https://" prefix.